A few classes refer to library types by their full package-qualified names inline. In this file that is the rate-the-app helper, used inside a long condition and an anonymous callback. The result is verbose, hard-to-scan code that does not match how every other dependency is referenced. These references should read like the rest of the file, with no change in behaviour.

In MapFragment, the startup check chains requestLocationPermissions, ensureOverlayPermission and ensureGpsEnabled, then calls com.kobakei.ratethisapp.RateThisApp.showRateDialogIfNeeded(context). If that returns true, it registers a callback through com.kobakei.ratethisapp.RateThisApp.setCallback and an anonymous com.kobakei.ratethisapp.RateThisApp.Callback. Every other library type here, such as LatLng, Marker and MarkerOptions, comes in through an import. The fully qualified form makes an already long condition hard to read.

The fix is to import RateThisApp alongside the other third-party imports and use the simple name. I could add a static import or a small wrapper method. A plain import is enough, though, and it keeps the Callback nested-type reference natural. MainActivity's call to RateThisApp.onStart and AdManager's use of GoogleApiAvailability have the same inline-qualified pattern, so I clean those up too. Nothing should change behaviourally. The short-circuit order of the checks, and with it the one-dialog-at-a-time guarantee in the comment, stays as it is. A compile check is the main verification. I should also confirm that no other class named RateThisApp or GoogleApiAvailability is already imported in these files.